The picker callbacks in app.zalrarix.callback are written against opaque interfaces (d_2, f_2) with single-letter methods, so the city and date pickers' wiring is hard to read and maintain. They should be expressed against the picker library's real listener interfaces and method names, keeping their behaviour unchanged.

ActivityHolderCallback implements an interface named d_2 from package b.b.a.c and overrides a method a(int, int, int, View). From the body, it is clearly the city picker's options-select listener: it stores options1, options2 and options3 into the activity's selectedProvince, selectedCity and selectedArea, then passes the chosen area's name on to processText. The names say nothing about that, so I'm switching the class to com.bigkoo.pickerview's OnOptionsSelectListener and renaming the override to onOptionsSelect. The signature stays the same and the body is untouched. ActivityHolder gets the same treatment, moving from f_2 to OnTimeSelectListener with onTimeSelect.

Renaming the interface and the method are one step, not two. Once the class implements the library type, a leftover a method would no longer override anything, and @Override would fail at compile time. Every place that builds these pickers probably needs checking to confirm it passes these objects where the library expects those listener types, and the old b.b.a.c types may need removing. A test should check that selecting options still sets the three indexes and still passes the area name to processText.